The model's accessor for landscape storage is being renamed to `landscapeManager`, and the icon accessor is being renamed to `getIconPicker()`. Every caller across the app has to follow the new names, or the build breaks. Storage availability checks and lookups in the MY directory must keep behaving exactly as they do now.

In this repository object, two places reach into `HostManager.getInstance().model.landscapeStorage`. One is the strict-mode block, which ORs `isStorageAvailable()` into the permission result. The other is `isAuthorLandscape`, which calls `containsUri` with `LandscapeStorage.DirType.MY` when storage is available. The model now exposes the same object as `landscapeManager`, so these references will no longer compile. I am only renaming the property access. Java callers such as the fragment still assign the result to a `LandscapeStorage` variable, so the returned type keeps the methods used here.

The same rename reaches `ImportedLandscapeRepository` and `BaseValdeRoFragment`. The icon accessor rename applies to `RainNotificationController`. Other callers probably exist and still need a search. Nothing in the logic changes, so a successful build plus the existing checks are the main proof. A test should confirm that `isAuthorLandscape` still returns true for a URI in the MY directory when storage is available.